The data-binding classes get their layout ids from the `AppResources.LayoutIds` holder instead of the generated `R.layout` resources. For some of them the holder name differs from the layout resource name, so it is unclear which layout each binding inflates. Every binding should refer directly to its actual `R.layout` resource. The inflate/bind casts should then plainly match real layouts.

Right now `BrowserBinding` calls `ViewDataBinding.inflateInternal` in both inflate overloads with `AppResources.LayoutIds.browser`, and `bind` does the same through `ViewDataBinding.bind`. The comments in the file say the cast to `BrowserBinding` only holds while that id resolves to this binding's layout, and that every overload must use the same id. Going through a separate holder makes that hard to check. In other bindings the holder names clearly drift from the real resources: `mainRecom` corresponds to `cell_main_recommend`, and `bravatecFilterItem3` to `cell_lp_card_bravatec_filter_item`. A holder like that probably needs to be kept in sync by hand.

I'm replacing the `AppResources` import with `com.minovo.android.R` and using `R.layout.browser` in all three places. That keeps every overload on one id, which is what the comments require. I'm not adding aliases to `AppResources`, because the point is to stop depending on it. The same switch applies to `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3`, `TextTitleBinding` and other bindings. For the renamed entries I have to pick the real resource name carefully. After this, any remaining uses of `AppResources.LayoutIds` still need a look before that holder can go. A test should inflate each binding and check that the returned type is correct, and that `bind` on the inflated root gives back the same binding class.